The job tests tag their class summaries and per-test comments with references into JOBS.md, either job numbers or section numbers. GroupJobsTest, for example, lists jobs 66, 67, 69, 70, 72 and 73 in its summary, and each test opens with "job N:". These numbers only mean something next to that document. Once it is renumbered or dropped they become stale pointers, and they are already duplicated by the prose beside them. I want the tests to describe themselves in plain words, with no numbers that tie them to an outside list, so the comments stay true however that list changes.

In GroupJobsTest the class Javadoc reads "Group jobs (JOBS.md 66, 67, 69, 70, 72, 73): …", followed by a plain description of the flows: linking a project card, tagging files, going to enrol, joining by QR, sending a life-diary file, previewing a file, leaving a group, and the pioneer's consult group. Each test method has a line comment above it such as "// job 69: a scanned group invite shows the group; …" or "// job 66, files: …". The sibling test classes follow the same pattern. StarJobsTest, QaJobsTest, ChatJobsTest and PostJobsTest cite "JOBS.md section N" in their summaries and "job N" or "jobs N and M" in their method comments. Some comments in QaJobsTest and ChatJobsTest are only a job number with nothing after it.

The numbers couple the test sources to a separate document's numbering. The descriptive text after each colon already says what the test checks, and the method names say it again. The numbers therefore add nothing a reader of the test needs, and they will quietly mislead once JOBS.md is reordered or retired. That is the reason to drop them rather than keep them in sync.

I could keep the links in a more robust form, for example by naming JOBS.md headings instead of numbers, or by adding an annotation that carries the job id. Both keep the coupling I want to be rid of, and an annotation would add a new type for no behavioural gain. The lighter route is to edit the comments only. I strip the "job N:" or "jobs N and M:" prefix and keep the sentence that follows. In the class summaries I remove the parenthesised "JOBS.md …" reference and keep the rest.

A few cases need care. PostJobsTest's summary reads "(JOBS.md section 7: ask, news, edit)". The parenthesis carries real content as well as the reference, so I trim it to "(ask, news, edit)" rather than dropping it whole. Some GroupJobsTest comments have sub-labels like "job 66, files:" and "job 66, go-enroll:". The sub-label mostly repeats the sentence that follows, so the whole prefix goes. The bare "// job 74" in QaJobsTest and "// job 71" in ChatJobsTest have no prose behind them, so those comment lines are deleted outright rather than left empty. The method names topicListShowsItsPosts and longMessagePreview already describe those tests.

This is a comments-only edit. No imports, assertions, helpers or test bodies change, so the Robolectric suites should behave exactly as before. I should still search the rest of the project for other mentions of JOBS.md or "job N". Other test classes, the stub server, or build notes may carry the same numbering, and those need a look in the same pass so the references don't survive piecemeal.

There is nothing new for a test to pin down, since behaviour is unchanged. The check is that the suite still compiles and every test still passes. I should also confirm that I haven't damaged a comment's wording or merged it into the annotation on the following line. A final grep for "JOBS.md" and for "job " followed by a digit across the sources should come back empty.